The MQTT push service does not reliably keep itself connected and alive. In one branch of the connection logic nothing schedules another attempt, so the service can stay disconnected. On Android 8.0 and later, the self-restart after the service is destroyed does not work because background service starts are restricted. onDestroy can also crash if the client or the broadcast receiver was never set up. Push should reconnect and restart on its own without crashing.

The connection method has an if branch that already retries after 3000 ms, but its else path just ends, so in that case the service never tries again. I'll give the service its own Handler and a Runnable that calls doClientConnection(). In the else path I remove any pending callback before posting it again with the same 3000 ms delay, so repeated failures can't pile up parallel retries. A named Runnable is the point here: an anonymous postDelayed can't be cancelled by removeCallbacks, and onDestroy has to be able to cancel this one. In onDestroy I set lock to true and remove the callback before disconnecting. That way a queued retry can't reconnect a service that is being torn down. The exact effect of lock on the connect path still needs a check.

onDestroy calls mqttAndroidClient.disconnect() and unregisterReceiver(broadcastReceiver) with no null checks. If the service is destroyed before setup finishes, it throws. I'll guard both. getOperation builds the restart PendingIntent with getService. On SDK 26 and above that start is probably blocked when the app is in the background. So on those versions I'll use PendingIntent.getForegroundService and keep getService for older ones. That also means the service has to call startForeground promptly after starting, which is worth confirming. A test should check four things: a failed branch leads to exactly one pending retry, onDestroy cancels it, onDestroy survives null fields, and the restart intent type depends on SDK level.